On the business activities list, a failed "load more" request skips a page: the next retry asks for the following page, so a page of activities is silently lost. Also, pull-to-refresh clears the data but the list keeps showing stale rows until the new response arrives. Both should behave correctly.

Right now onLoadMoreRequested increments pageIndex before calling getListData, and the comment even admits it is never rolled back. When the request fails, the error path calls adapter.loadMoreFail(), and the user taps to retry. That retry increments pageIndex again, so the failed page is never fetched. Incrementing only on success would also work, but getListData probably reads pageIndex directly to build the request. So the smallest fix is to decrement in the error handler, only when adapter.isLoading() is true, just before loadMoreFail. That way a refresh failure with pageIndex at 1 is not touched. I'll update the comment to match.

Separately, the refresh routine resets pageIndex and clears bannerDatas and activityDatas but never tells the adapter. The RecyclerView still holds views for data that is now gone, which can show stale rows or risk inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clears fixes that. A test should fail page 2, retry, and check that page 2 is requested again.